Our Compose screens tag elements for Datadog with the extension `instrumentedDatadog` from `com.datadog.android.compose`. We want every call site, including preview composables and list items, to use the Datadog Compose modifier extension `datadog` instead. Tagging names and the optional `false` argument must stay the same so semantics tracking behaves as before.

Right now each composable that wants Datadog tracking imports `com.datadog.android.compose.instrumentedDatadog` and calls it on a `Modifier` chain. Calls pass the element name and sometimes a second `false` argument, such as "InspirationPhotoUploadSection", "AppointmentBox" and "CategoryItem". The extension we want to call is `datadog`, in the same package. Call sites have to change together with their imports, or the files fail to compile.

The arguments are kept as they are: the same name strings, the same `false` flag, and the named `name =` form where it is already used. I assume `datadog` accepts the same parameters, and I should check its signature before trusting that. I do not wrap it in a project-local alias, because a direct import keeps the calls clear. Many files change, some with only an import. A search for leftover `instrumentedDatadog` references should come back empty. A build and a check that the tagged semantics names still reach Datadog pin it down.